Many fragments extend a scattered set of differently named base classes (HiltBaseFragment, BaseHiltFragment, BaseInjectFragment) from several packages, and injection is wired inconsistently across them. The landing fragment should share the common view-binding base with the other fragments and get its injection consistently, so screens behave alike.

Right now MclBelneTorLandingFragment carries a plain @AndroidEntryPoint and extends HiltBaseFragment imported from app.belnetor, one of several per-package copies of that name. The fragment gets its view model from viewModels(), so injection has to keep working. Because the base-class name resolves to a different package in each file, it is hard to tell which behaviour a given screen inherits. The sibling fragments are moving to app.base4.BaseViewBindingFragment. Most do this through Hilt's explicit form, @AndroidEntryPoint(BaseViewBindingFragment::class), extending the generated Hilt_ class. CocoFofoPerformanceFragment is the exception and uses BaseUserInfoFragment.

I use that same explicit form here. The annotation names the real superclass and the fragment extends Hilt_MclBelneTorLandingFragment, still parameterised with MclBelneTorLandingBinding. The dagger import stays as it is. I swap the app.belnetor import for app.base4. Whether the old app.belnetor HiltBaseFragment still has other users needs a look. A test should check that the fragment inflates its binding and that the view model resolves once it is attached.